The partner airline info mapper no longer compiles against the APIs it uses. The Doha itinerary check, the CCTP link builder, the menu entry types and the itinerary's carrier model have all been renamed or reshaped, and this mapper still calls the old names and uses the old parameter labels. Update the mapper to the current APIs so the project builds again. The partner airline menu must behave exactly as before: the same headers, messages, link titles, URLs and tracking values, and the same choice between the Qatar entry and the generic one.

Right now this mapper builds the partner airline menu entry for an itinerary. It first asks whether the itinerary is a Doha home carrier one through the extension function `isVaDohItinerary()`. If so, it builds a `MenuEntry.QatarMenuEntry`, keeps it only when `isQRWetLeaseStatusEnabled` is true, and otherwise falls back to a `MenuEntry.OtherMenuEntry` with the same content. If the itinerary is not a Doha one, it switches on `itinerary.carrier`. For `Itinerary.Carrier.ItineraryAirlineStatus` it builds an `OtherMenuEntry` using the carrier's own name and the generic partner URL. The link URL is built through a top-level `buildCctpUri(uriBuilder, source, medium, campaignName)`.

The cause is outside this file. The APIs it depends on have moved. The Doha check is now a property named `isHomeCarrierDohaItinerary`. The CCTP helper is an extension on the builder whose parameters are `featureName`, `screenName` and `cta`. The menu entries are now `MenuEntry.Qatar` and `MenuEntry.Other`, with parameters `message` and `onClick` in place of `messages` and `linkData`. The itinerary exposes `operatingCarrier`, and its named variant is `Itinerary.Carrier.Other`. I want to confirm each of these in their own sources before editing, especially that `onClick` still takes a `DisruptionLink`. The wiring here depends on it.

The fix is mechanical renaming, and behaviour must not change. The one place that needs thought is the tracking arguments. I am mapping the source string to `featureName`, medium to `screenName` and campaign to `cta`, which keeps the same three resource IDs in the same positions. I should check how the new `buildCctpUri` encodes these into query parameters. If the keys changed, analytics output may differ, but that is for the helper's owners to decide. This mapper should just pass the same strings through.

For the carrier branch, I bind `val carrier = itinerary.operatingCarrier` in the `when` subject and do not re-read the property. The old code relied on `itinerary.carrier` being stable so the smart cast would work. If `operatingCarrier` is a custom getter or declared in another module, smart casting on it directly would fail. Binding it in the subject sidesteps that. The comment about relying on a stable value for the smart cast then no longer describes what the code does. Probably I should reword it, or at least not make it more misleading. The rest of the `when` (other branches, the else) is outside what I'm touching, so I'll check it still compiles against the new carrier hierarchy.

Edge cases stay as they were. A Doha itinerary with the flag off still gets the generic entry with the Doha carrier name and the Doha URL. A non-Doha `Other` carrier still gets its own name and `partnerAirlineUrl`. I'm keeping the duplicated Qatar and Other construction rather than refactoring it now, so the rename stays easy to review. The imports need updating too, since the Doha check has been renamed. I'll need to look at whether the import of `isHomeCarrierDohaItinerary` is still required or whether it becomes a member.

Tests should pin down four things. A Doha itinerary with the flag on yields `MenuEntry.Qatar`. With the flag off it yields `MenuEntry.Other` with identical title, messages and link. A non-Doha `Carrier.Other` yields the carrier's name in the header and the generic partner URL. The built URL should also carry the same three tracking values as before. Existing tests referencing the old names will need the same renames.